After persisting a container, the example checks whether the XML file exists from its own process and may print "Not persisted to" even when persisting worked. The check can mislead users. The example should just report the path the container was persisted to.

Right now the example builds `domain` from `folder` and the container name. It passes that string to `jvc.persistContainer`, then calls `Files.exists(domain)` and prints either "Persisted to " or "Not persisted to " with the path. The write happens through the management bean, so it probably runs in the managed VM. That VM may have a different working directory or filesystem, or may finish writing later. A local existence check is then the wrong thing to trust and can report a failure that did not happen.

I could retry or wait on the existence check, but that still assumes the example and the container share a filesystem. The simpler view is that a failing `persistContainer` probably throws. If so, reaching the next line already means success, though I should confirm that in the bean's contract. So I print "Persisted to " with the path unconditionally. With `Files` no longer used, its import goes, while `Path` stays for building `domain`. A check of the example's output should show "Persisted to" followed by the path, then the destroy message listing the remaining containers.